The login-reward layout compares Config.screenOrientation against a bare 1, and LuaMain sets it to a literal 1. Nothing says what that number means, so a caller could easily pass a wrong value. Orientation should be expressed with Android's standard portrait value, so the intent reads clearly and stays consistent across callers.

Right now RuiyouReward picks a vertical LinearLayout when Config.screenOrientation equals 1 and a horizontal one otherwise. LuaMain's handler sets the field to 1 just before constructing RuiyouReward. The Config doc comment also only says "1 lays the reward out for portrait". The meaning of 1 lives only in that comment. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is Android's own constant for portrait. I use it on both the reading side in RuiyouReward and the writing side in LuaMain. I prefer it to a private constant in Config because callers already know it. Its value is 1, so behaviour does not change. Any other value still falls through to horizontal. I also update the Config comment to name the constant.

While I'm in LuaMain, the onActivityResult check compares requestCode against a literal 10001. BillingUitl already holds that value as RC_REQUEST, so I make it public and reference it there. That keeps the purchase request code defined in one place. A test should check that a portrait setting yields a vertical layout and that any other value yields a horizontal one.